In GifShowActivity, the method that starts the cleaning scan is called scheduleFinish. Its flag is finishScheduled and its static helper is finishLater. None of them closes the page. The method actually starts the scan 800 ms later. Its own doc comment has to say "despite the name" to warn readers. The misleading names make the scan flow hard to follow, and a reader could easily wrongly expect the activity to end there. I want these members and the comments that mention them to describe what the code really does. Behavior must not change at all.

Today scheduleFinish sets the finishScheduled field to true. It then posts startScanDelayed on a new Handler with an 800 ms delay, and that in turn calls startScanOnce, which the firstScan guard limits to one run. The method also queues message 4 when its condition holds. It is reached from two places. One is onHandlerMessage when msg.what is 2. The other is the static finishLater, which the decor view posts during setup. Nothing in this path finishes the activity. The problem is purely the naming, and the doc comment admitting the mismatch shows it.

I'll rename the method to scheduleScan, the field to scanScheduled, and the static helper to scanLater. I'll also update the comments that mention the old name: the one on startScanOnce, the one on onHandlerMessage, and the method's own doc, which can now just state what it does. I could instead keep the names and add more comments, but that leaves call sites like finishLater(this) reading wrong. Renaming fixes what the reader actually sees. The field is public, so before renaming I still need to check whether anything outside this class reads finishScheduled. The same goes for the public scheduleFinish and the static finishLater. Any such callers would need updating too, or the rename breaks the build.

The body stays identical: the same 800 ms delay, the same message 4 logic, and the same firstScan guard. This is a pure rename, so no new behavior needs testing. A useful check is that a message with what equal to 2 still leads to exactly one scan after the delay, even if it arrives twice. That check should also confirm that other message codes, including 4, are still ignored by onHandlerMessage.